The city management and settings screens each repeat the same code for their title bar: the immersive status-bar padding, the title text, and tap-to-close. Screens using the shared title layout should set up that bar in one place, so the behaviour stays consistent and new screens don't copy it again.

Right now `initView` in CityManagementActivity calls `setImmerseLayout` on `R.id.ll_menu`. It then finds `R.id.tv_back`, sets its text to "城市管理", and attaches a click listener that calls `finish()`. SettingActivity does the same thing with "设置". The only difference is the string. Since both extend BaseActivity, which already owns `setImmerseLayout`, I'll put a protected helper there that takes the title. Each screen then replaces its block with a single call. A utility class or custom view would also work, but it would need its own access to `finish()` and the immersive padding, so the base class is the simpler home.

BaseActivity will need to import `TextView` and `R`. CityManagementActivity still uses `View` for the add button's listener, so only its `TextView` import goes. Any screen that calls the helper must include `ll_menu` and `tv_back` in its layout, or the lookups return null. Other activities probably repeat the same pattern and still need a look. A test should check that the title text is set and that tapping it finishes the activity on both screens.